The image picker opens its grid straight away, even when the app has not yet been allowed to read the user's photos. The grid then loads nothing useful. When a screen opens the picker, the system should first be asked for album access, and the grid should open only once access is granted. Pick-and-crop also needs an end-to-end path: choosing a single image should lead to a crop screen that returns the cropped file, and confirming the crop should close the picker. Both behaviours need tests that exercise them the way callers do.

Today `ImagePicker.pick` builds the intent for `MediaPickerActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and calls `startActivity` at once. Nothing checks whether the album may be read. My plan is to start the picker through `PermissionGroups.request` with a `PermissionRequest(PermissionGroups.album)` when the context is a `ComponentActivity`. Any other context keeps the direct start. A plain Context or Application has no way to host a permission request, so dropping that path would break callers that pass one.

That change breaks the current test helper. `openPicker` passes the `Application` to `from` and reads the started intent from `shadowOf(app).nextStartedActivity`. That only exercises the non-activity branch, which is not how screens call the picker. I'll split it in two. A `pick` helper builds a real `AppCompatActivity` host with Robolectric, runs the builder from it with the same callback that records `picked`, and returns the host. `openPicker` then grants the album permissions on the shadow application, takes the next started activity from the host's shadow, and builds the picker from that intent. The loading-overlay wait stays as it is. I expect that with the permissions already granted, the request calls its callback right away. That probably depends on how `PermissionGroups.request` is written, so I should confirm it does not defer the callback.

The new permission path needs its own test. Without granting anything, `pick { maxCount(9) }` should not open the picker. The next activity started for a result from the host should have the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That shows the system is asked first. The existing tests, such as `emptyMediaStoreShowsAnEmptyGrid`, keep working through the granting `openPicker`.

For cropping, I'm adding a crop screen that receives the image uri under the extra "extra_uri". It loads that image into the uCrop view with an output file in the cache dir. When the title is tapped, it crops and saves as JPEG, at quality 100 if the checkbox is ticked and 80 otherwise. It then returns the result uri under the same extra, posts `ImagePicker.FinishEvent`, and finishes. If the crop fails, it shows a toast instead. `CropBinding` has no `inflate` yet. It needs one that finds the title, crop view, checkbox and toolbar in `activity_crop` and fails loudly if any are missing.

The crop test should pin down the whole flow. Insert a 200 by 100 image into the fake media store. Open the picker with single mode, `pickAndCrop(1)` and `maxCount(1)`. Click the first grid item. At that point the picker must not be finishing, because it waits for the crop. Then build the crop activity with the picked uri, settle, and tap the title. Decode the file behind the returned uri. The image fills the view, so the crop should keep the full height of 100 and a width of `100 * view.width / view.height`. Finally, the picker must be finishing, which shows the FinishEvent reached it.

One edge case to watch: the crop test reads `picked!![0]`, so the callback must already have fired on the item click in crop mode. If it only fires after the crop, the test would need the uri another way. That still needs a check against how the picker handles a click in crop mode.